The client side of the test harness does nothing. Its run method is empty, so when ServerTest tries to drive a suite on a client host, nobody accepts the connection and no suite or case is executed. The client should listen for the server and run each requested suite with its cases. It should also keep serving later connections when one suite fails, for example when the suite class is unknown.

Right now ClientTest.run is synchronized but has an empty body. Nothing binds DEFAULT_PORT, so ServerTest has no peer. I'll make run bind a ServerSocket on DEFAULT_PORT, log "Listening on" with the address, and then loop forever accepting connections. On each connection it reads the suite class name and a String array of parameters through an ObjectInputStream. It builds the suite with createTestSuite, calls setup, and writes back the number of test cases as a single byte. Then it starts one ClientThread per case over the shared socket. Because a single write carries the count, a suite with more than 255 cases won't fit. The server sends a closing '!' once every case has reported, so I block on that read and join every thread before teardown. Without that, teardown could run under a case that is still going.

Every exception inside one connection gets caught and logged, and the socket is closed in finally. Then the loop accepts the next suite. A test should start the client on a daemon thread and wait for the listening log. It should check that the example suite runs all its cases with one finish per case. It should also check that a ClassNotFoundException for a missing suite is logged and the next suite in the same file still runs.